The web page view binding can only be built by passing in every view by hand. Callers such as the action screen need a standard way to inflate the web page layout and get a ready binding from a LayoutInflater, the same way generated view bindings work.

WebPageBinding today implements ViewBinding with a constructor that takes the root LinearLayout plus the image view, StatusLayout, frame layout, content layout, progress bar, text view and ActionWebView, and getRoot returns rootView. There is no factory, so whoever creates the activity's binding would have to inflate the layout and look up each view itself. I'm adding a static inflate(LayoutInflater) that inflates R.layout.web_page with no parent and without attaching, casts the root to LinearLayout, and finds each child by id (image_view, status_layout, frame_layout, content_layout, progress_bar, text_view, web_view). This matches the generated-binding convention instead of scattering findViewById calls across callers. That needs the R import from com.cloud.tmc.vuid and a LayoutInflater import.

An edge case is a missing id: findViewById would return null, so the layout ids must match exactly. The activity now reaches the root through rootView and its binding through mBinding, which I should check in BaseBindingActivity. A test should inflate the binding and assert that the root and every field are non-null and of the expected types.